Restarting the app in tests, to simulate the process being killed, only works because the test setup instruments the app's packages and re-runs each class's static initializer. That couples the restart to one runner configuration and runs initializer code a second time. The restart should still wipe what the app's classes held in memory, without depending on that instrumentation. Separately, several tests build their own small JPEG whenever a gallery or camera pick needs a picture. Tests should get one from the shared test host instead.

Today `forgetStatics` walks a class and its nested classes. It skips enums and interfaces. For every static field that was not final on the copy of the class loaded by the system class loader, it writes the type's default value, obtained by reading slot 0 of a one-element array. It then calls `RobolectricInternals.performStaticInitialization` so the class's static initializer runs again. A missing initializer is caught as an `IllegalArgumentException`. The doc comment says this relies on the host instrumenting the app's packages, which keeps `<clinit>` callable as a method. That is the coupling I want to remove. Re-running arbitrary initializer code is also heavier than a "forget what you held" reset needs to be.

What a restarted process really needs is for the fields the app filled in at runtime to be empty again. I can find those without running anything. I read the class file as a resource from the system class loader and visit only `<clinit>` with ASM, using `SKIP_DEBUG`. I collect the name of every field that receives a `PUTSTATIC`. A static, non-final field whose name is not in that set only gets a value at runtime, so I reset it to its default. Fields the initializer assigns are left as they are. That is a real limit: a field given a starting value in `<clinit>` and later changed by the app keeps the changed value across `restart()`.

I take finality straight from the field being reset now, rather than from the system-loader copy. The old lookup through that copy was probably there because the instrumentation altered modifiers. The early return for enums and interfaces can go. Enum constants and `$VALUES` are final and assigned in `<clinit>`, and interface fields are final, so nothing in either gets touched. The recursion into `getDeclaredClasses` stays. The `restart()` comment needs rewording so it no longer promises an "initial static state". It should say that what the classes held in memory is gone.

Some edge cases need care. A class with no static initializer yields an empty set, so all of its non-final statics are reset, which matches a fresh process. I don't check the owner of the `PUTSTATIC`. An initializer writing a same-named field on another class would exclude that name here too, which I think is rare enough to accept. If the resource can't be found, the stream is null and `ClassReader` fails loudly. I'd rather have that failure than a silent partial reset. The `RobolectricInternals` import goes away, and the ASM imports plus `HashSet`/`Set` come in. Whether the runner configuration still needs the app packages instrumented for anything else still needs a look.

The second need is the duplicated picture setup. `EmployeesTest` and `ProductsTest` each compress a freshly created bitmap to a JPEG. `CourierTest` writes a PNG to a temp file. Each then hands that file back to the activity by hand. I'll add a static helper on the host. It takes a file name, writes a small JPEG into the application's files directory and returns the file. The tests can then chain the tap on the chooser entry straight into the pick. The other files show the hand-rolled setup giving way to calls like `host.tap(...).tap("相册").pick(...)`, along with the now-unused imports.

For tests, the existing restart scenarios should still pass. One should check that a cache or session field filled at runtime reads empty after `restart()`, and that a constant or enum value assigned in a static initializer survives it. The employee, product and courier flows should keep saving successfully with the shared picture. That shows the helper's file decodes as an image the app accepts.